When the camera is opened by another app to take a single photo, it switches to a dedicated one-shot capturing mode. That mode has no mode icon, so the operation screen should show no icon in the mode slot instead of failing or showing something wrong. This matters so that image-capture requests from other apps work end to end.

When the capturing-mode setting changes, OperationFragment sets the mode ImageView straight from CameraSettingResource. It uses getMrModeIconResId() for memory-recall modes and getModeIconResId(mode) for all others. The launch path now puts the camera into CapturingMode.ONE_SHOT_PHOTO for IMAGE_CAPTURE intents. That mode probably has no icon, and the resource lookup probably returns -1 for it. Passing -1 to setImageResource would fail to resolve a drawable rather than clear the image.

I'll compute the icon id first, then pass 0 when it is -1, because 0 clears the ImageView. I prefer this over handing back a blank drawable from CameraSettingResource, since "no icon" is a fact about the view. The memory-recall branch and the pane toggling for manual and auto layouts stay as they are. I still need to check that getModeIconResId really returns -1 for the one-shot modes. A test should enter the one-shot mode and assert that the mode view has no drawable while regular modes still show their icon.